The subscription management screens disagree on which list adapter and which view-model wiring helpers they use. Some take `ItemsAdapter` from `app.core.widget.list`, others from `com.lanbetor.ui.recycler`, and the navigation, error and alert hooks carry different names from screen to screen. The manage-subscription screen should move onto the shared UI module's adapter and binding and the same lifecycle wiring the other account screens use. One consistent approach makes the screens easier to maintain and keeps their behaviour uniform.

Right now ManageSubscriptionFragment imports `ItemsAdapter` from `app.core.widget.list` and its binding from the app's own generated `FragmentManageSubscriptionBinding`. In its setup it calls `setupNavigation`, `mapErrorToAlert`, `observeLoading` and `observeAlert`. The sibling screens (delivery frequency, default delivery day, notifications, dietary preferences, rate app) are moving to bindings from `app.ui.binding2` and to `observeNavigation` and `bindViewModel`. The list screens among them are also moving to `app.ui.adapter.ItemsAdapter`, and only the delivery frequency and default delivery day screens also call `observeErrors`. This fragment should follow the same path.

I'll bring in `app.ui.binding2.RecyclerLoadingBinding` under the alias `FragmentManageSubscriptionBinding`. That keeps the existing `binding` references compiling without renaming them, and I won't rewrite the body. The three hook calls get the new names, and `observeLoading(viewModel)` stays as it is. I'm dropping `private` from `itemsAdapter`. `ManageSubscriptionObserver(this)` probably reads the adapter from outside the class, and the sibling fragments drop `private` on their adapters in the same way. Widening visibility is not ideal, but it matches the rest of the group.

I still need to check a few things in RecyclerLoadingBinding. It must expose the same `viewModel` variable, `lifecycleOwner`, and whatever recycler view the fragment and observer use, or the alias will hide a broken layout. The `BaseFragment` helpers with the new names also have to exist with matching signatures. A test should confirm that the plan items still reach the adapter, and that navigation events, errors and alerts still appear as before after the rename.